Several classes in the UI and design-components code have numbered, meaningless names such as DividerTextBinding2. This one is really the view binding for the header call-to-action row. Names like these make the code hard to read and to search. Each should carry a name that says what it is for, and behaviour must stay exactly the same.

CtaBinder holds a binding typed as DividerTextBinding2. It receives it through its constructor from CtaDelegate, which builds it from the root LinearLayout, the cta text view, the divider and the header. The class exposes cta, divider and subtitleText. It is the binding for the HeaderCallToActionEntry layout, so its name should match HeaderCallToActionEntry and HeaderCallToActionListener. I'm renaming the class to HeaderCallToActionBinding. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

In CtaBinder only the import, the field type and the constructor parameter type change. I'm leaving the parameter name dividerTextBinding2 alone to keep the edit small, though it is probably worth tidying later. CtaDelegate has to construct the new type. The same pass renames other numbered classes too, such as the click listeners, Dialog2, ItemListener2 and TextPairBinding2. Any remaining references elsewhere still need checking. A compiling build is the main check, plus the CTA row still binding its text, colour and click.